Web pages running inside the app can ask it, through the proxy call bridge, to sign a request and send it to whatever address the page names. The user's access token and its sign then go to that address. Signed proxy calls should reach only the app's own API server.

In this sign-in screen, the bridge handler reads `urlTag`, `actionName`, the payload and the timestamp from the page. After its earlier early-return branch, it computes the SHA sign over `accessToken`, `actionName`, the payload, the timestamp and `secretKey`. It then builds an `OkHttpClient` and posts to `urlTag` without checking where that points. So the destination is whatever the page supplies. I will return before the sign is computed unless `urlTag` starts with the base address of the server that issues the token. That base address goes in `Constant` as one shared prefix, so the screens cannot drift apart. The prefix ends in a slash so that a host that merely begins with the same name does not match. Whether `urlTag` can ever be null still needs a look, because `startsWith` would throw.

The same handler logic exists in `BannerDetailActivity`, `GameDuoBaoActivity` and `TreasureFragment`, and each needs the same guard. In `TreasureFragment`, the share branch only signs and the page sends the request itself. That branch already returns earlier, so the check goes after it. A test should show that a call naming a foreign address makes no request. It should also show that a call under the prefix is still signed and sent as before.